When the server reports that nobody is on mic any more (a successful response with an empty guest list), the room keeps showing the previous co-host guests. Stale guests linger in room state. An empty list should clear the stored guests so the room reflects who is actually live.

In MicModeCtrl, the success path for fetching the linked-mic users checks that the room ID still matches and that response.data is non-null. It then writes the list into roomSession.roomVideoInfo.liveGuests only when the list has at least one entry. So when the last guest leaves, the server's empty list is thrown away and liveGuests keeps the old guests. Anything reading it probably goes on showing people who are gone. Meanwhile OnGetLianMaiUserSuccess is sent with the raw data, so listeners of the event and readers of the session state can disagree.

The fix is to drop the size guard and assign whenever data is non-null. I keep the null check: a null payload is not the same as an empty one, and I leave it alone so it doesn't wipe state. I update the comment to say so. The event stays as it is. Readers of liveGuests still need a look to confirm they handle an empty list. A test should check that a successful empty response for the current room clears earlier guests. It should also check that a null payload leaves them untouched and that a response for another room changes nothing.